The `checkType` method in `JobCreateData` takes its second argument as `params`, yet the value is the target type the user wants to add to a job, and it is compared against the type already stored in the job definition. The generic name makes the group and type restriction logic hard to read and maintain. It should be renamed clearly, with behaviour unchanged.

Right now `checkType` reads the current target type from the `JOB_DEFINITION` hashtable in the session. It compares that type with the incoming string. If either side is `host_group`, `oracle_database_group` or `composite`, the method sets `ONE_GROUP_RESTRICTION`. Otherwise it folds `cluster` into `host` and `rac_database` into `oracle_database` on both sides. It sets `ONE_TYPE_RESTRICTION` when the two types differ. The incoming value plays the same role as `currType` throughout, but it is called `params`, which hides that. Naming it `newType` makes the comparison read as "current versus new".

This is a pure rename of a parameter and its local uses, including the reassignments to `host` and `oracle_database`. Java parameter names are not part of the signature, so callers need no change. The logic stays exactly as it is, including the fact that `currType.equals(newType)` would throw if `currType` is still null. I am leaving that alone here. Existing tests of the restriction outcomes should pass unchanged, and that is what a test should pin down: the same format index for each pairing of current and new type.